Shared helpers for string lookup, dimensions and preferences are reached through `PayResultActivity.b_2`, with methods named `r0`, `l0`, `G0` and `F0`. These names say nothing about what the helpers do, so every call site is hard to read and easy to misuse. Give them descriptive names across all callers without changing behaviour.

In SignInActivity, `PayResultActivity.b_2.r0` resolves two string resources: `R.string.wechat_login` for the title bar and `R.string.login_failed_string`, which is the fallback when the failure message is empty. Elsewhere, `l0` returns a dimension in pixels, `G0` stores a string preference and `F0` stores a boolean. I am giving the holder and its methods names that say what they do: `Utils.getString`, `getDimensionPixelSize`, `putPreference` and `putBoolean`. Adding new wrappers beside the old ones would leave two names for the same behaviour, so I am renaming in place.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes the sign-in and visitor tasks, the settings screens, the video screens and files not listed here. Preference keys such as "isLogin" and "isVisitor", and the order of the writes, must stay as they are. A compile across the whole project is the main check. A quick test that the failure fallback still shows the login-failed string would also help.